The Routing tab gives no way to manage trusted Wi-Fi networks. There is a trusted-network model, and elsewhere there is content to show it, but nothing puts it on screen. Users cannot add or review the networks on which automation should act. I want a trusted Wi-Fi section at the end of the Routing list. It should add the current network's SSID, asking for location permission when needed, or take a name typed in by hand.

The routing list builder in `wd` adds its items in a fixed order: the mode, the apps, the rules header, then either the no-rules line or one item per rule keyed "rule-" plus its index. Each item's content is a copy of the same lambda with an `item` code. The switch maps 0 to 4 to those pieces, and any other code falls through to `default`, which renders a rule. Nothing in the list leads to the trusted-network UI, so users never reach it.

I am going to add one more item after the rule loop, keyed "trusted-wifi". I give it a new code, 5, and an index of -1, because it does not belong to any rule. The new case has to sit before `default`, since `default` would otherwise treat 5 as a rule and look up `rules.get(-1)`. Case 5 only calls a composable `TrustedWifiSection`, which gets its model from the application container and keeps its own state, so `wd` needs no new constructor fields.

Placing the section in the same LazyColumn keeps it inside the scrolling list rather than pinned under it. The permission flow and the manual-entry dialog stay inside the section. A test should check that the section appears after the rules, both with no rules and with several. It should also confirm that entering a name in the manual dialog adds the network.